When the screen that loads the received and requested remit lists is left, or a load is cancelled partway through, the cancellation is treated as a failure. An error gets logged and an API-error state is emitted. Cancellation should stop the load without reporting an error or changing the UI state.

Both list loaders wrap `executeReceivedList()` and `executeRequestedList()` in a try that catches `Throwable`. Every failure is logged with its stack trace and mapped to `NetworkError` when it is a `NetworkUnavailableException`, and to `ApiError` otherwise. Coroutine cancellation arrives as a `CancellationException`, so it goes down the same path. The result is a misleading "Failed to get dutch pay … list" log, an `ApiError` state that may overwrite the real state, and a coroutine that swallows its own cancellation instead of ending cooperatively.

I could narrow the catch to specific exception types. The calls probably throw a range of API errors, though, and narrowing risks letting some of them crash. The smaller fix is to rethrow `CancellationException` first thing in each catch block, before logging, and leave the rest of the mapping unchanged. That needs the kotlinx.coroutines import. A test should cancel the loading job mid-request and check that nothing is logged and no error state is emitted. Separate tests should still get `NetworkError` for a network-unavailable failure and `ApiError` for any other failure.